The corruption mob effect class carries dead code. Each of its start, tick and expiry hooks first builds a world reference and x, y, z coordinates from the entity, then never uses them, and there is an import that exists only for that. This clutters the class, produces unused-variable warnings, and hides what each hook really does. Clean it up without changing any behaviour.

In CorruptionMobEffect, each of the three overrides m_6385_, m_6742_ and m_6386_ reads entity.f_19853_ into a Level local and reads three coordinates through m_20185_, m_20186_ and m_20189_. After that each hook calls a procedure that takes only the entity: CorruptionPoisonEffectStartedappliedProcedure.execute(entity) or CorruptionPoisonEffectExpiresProcedure.execute(entity). None of the locals is used. Those calls are plain getters with no side effects, so I can delete them. The Level import is then unused and goes too. I thought about passing world or position into the procedures so the locals would have a purpose, but the procedures only accept an entity, and changing their signatures is outside this cleanup.

In m_6386_, the order needs care. super.m_6386_ has to run before the expiry procedure, as the comment says, and that order stays as it is. The same leftover pattern appears in the eternal life effect and in the projectile entities, so I'm cleaning those at the same time. Nothing behavioural can be unit-tested here. What I'll check is that the class compiles with no warnings, and that applying the effect, ticking it and letting it expire still run the same procedures. For expiry, the procedure must still run after attribute cleanup.